The context menu in AutorunListFragment passes bare zeros for the group id and order arguments of each menu.add call. A reader cannot tell what those zeros mean. The call should state its intent with the framework's named values, as the matching context-menu code in ReceiverFragment will do.

onCreateContextMenu adds five entries: disable, more, manage, uninstall and switch-to. Each has an item id from 0 to 4, and the group and order arguments are the literal 0. The item ids matter. A comment says they must match the switch cases in b(MenuItem), so I leave them as they are. The group and order zeros carry no meaning of their own. They mean "no group" and "no particular order", and Menu.NONE says exactly that. Menu.NONE is 0, so the menu is built the same way and keeps the same ordering.

I am not replacing the item ids 0 to 4 with named fields the way ReceiverFragment does with actionRestore and similar. That would also mean touching the switch in b(MenuItem), and this is meant to be a readability-only cleanup. I still need to check that android.view.Menu is imported here. A test, if any, should show that the five items keep their ids and order.